Our decoders override a constructor-dispatch method with an odd mangled name, unsafeDecodeFull_qim9Vi0, that takes the constructor id as a signed Int. We want a plainly named override that takes the id as a UInt, matching the unsigned form of TL constructor ids. Callers and the shared decoder interface would then read naturally and agree on one type.

Today the PrivacyKey companion overrides unsafeDecodeFull_qim9Vi0(ctor: Int, stream) and switches on ctor against negative Int literals such as -1777000467. Anything unlisted throws UnknownConstructor. The odd suffix is unclear, and the signed parameter sits badly with ids that are 32-bit unsigned values. I want to rename the override to unsafeDecodeFull and take ctor as UInt. For the body, I'll keep the existing signed literals and switch on ctor.toInt(). Rewriting every branch as an unsigned literal would touch far more lines for no gain, and the same bits map to the same branch either way.

This has to match the TlDecoder declaration, which probably changes alongside it. Every other sealed-interface companion needs the same rename, and where one still implements a raw TlDecoder it should become TlDecoder<T>. Each UnknownConstructor call then gets a UInt, which still needs a look to confirm. A test should decode each PrivacyKey id, including high-bit ones like -1777000467 passed as UInt, to the right subtype. It should also check that an unknown id still throws UnknownConstructor.